Scene worlds resolve their intro title strings through the old `title.GameTitleStrings` holder, mostly via its nested `ObtenoWordBank`. The title constants are consolidated in the `app.garvivio` word bank, and every scene should read its title from there. That keeps one source of title text and lets the old holder be retired.

In the level-1 branch of `defineActions`, SScene9World imports `title.GameTitleStrings` and passes `GameTitleStrings.RECOGNIZE_LETTER_S_TITLE` to `showTitleAndSpeak`. It then starts `bgm_v1_344` and Yang Yang's line. Most other scenes reach into the nested `GameTitleStrings.ObtenoWordBank`, and they are moving to the fully qualified `app.garvivio.ObtenoWordBank`. This scene uses a top-level constant on `GameTitleStrings` instead, so it has to be moved as well. Otherwise it keeps the old class alive.

Here I swap the import for `app.garvivio.ObtenoWordBank` and reference `ObtenoWordBank.RECOGNIZE_LETTER_S_TITLE`. A plain import reads better than the fully qualified name the other scenes use, and nothing else in this file is called `ObtenoWordBank`. I still need to check that `RECOGNIZE_LETTER_S_TITLE` exists on the new class with the same text, since most of the other scenes use camelCase names there. A test should check that level 1 still shows and speaks the same S-letter title, and that other levels show no title.